BackgroundData still performs its null checks through r60.g and r60.f, a helper whose name is unclear and whose argument order differs from the standard Kotlin intrinsics. The checks should use the standard calls with the value first and the name second, matching the other files now being cleaned up, so readers can see what each check does.

Right now the BackgroundData constructor checks id through r60.g("id", id), and toString checks its built string through r60.f("toString(...)", text). Both pass the label first and the value second. Nothing in this file says what r60 is or why it takes arguments in that order. The same cleanup is happening in PhotoFrameFiles, where Intrinsics calls had their label and value swapped and are being turned around. I want BackgroundData to follow the same convention: Intrinsics.checkNotNullParameter(id, "id") and Intrinsics.checkNotNullExpressionValue(text, "toString(...)").

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here instead of adding an import. That keeps the edit to the two calls and leaves the mask handling and field assignments alone. I still need to check that r60 has no other callers before anyone removes it. A test should pin down two things. A null id must still throw, with "id" named in the message. And toString must still return the same multi-line text.